In the product line editing sheet of an order, if the user clears the quantity field and then taps the plus button, the count should treat the empty field as 0 and become 1. It should not misbehave or fail. This behaviour needs pinning down in the order test.

Today the order test opens ProductEditListActivity, taps the row for 工业路由器R100, and gets the line sheet. It then sets the quantity through PlusReduceView.setText(9) and confirms. Nothing covers what happens when the user empties the count field by hand. The plus button probably parses the text of et_count as an integer, and an empty string would make that parse fail. The view's increment logic needs a look to confirm it treats a blank field as 0. If it doesn't, it needs fixing there.

In the test I reach the EditText directly, because that is what a user edits. I clear it to "" and click ib_plus, then assert that the text reads "1". After that the existing flow continues: setText(9), then the sheet's btn_sure and the list's btn_sure. So the later expectations still hold after the edge case. This needs the EditText import.